The settings page no longer lines up with the rest of the client. The listeners it wires to the fullscreen-at-startup checkbox, the language and translation-help dropdowns, the bidi direction and cursor choices and the proxy list are now provided under different class names. The help-mode constants it compares against the active language have also moved to the locale type. The page should build against those current types and behave exactly as before. Each control should keep its mode flag and argument order, and the translation-help dropdown should still open on the mode that is active.

Today the settings page builds its controls and attaches one listener object to each. The startup checkbox gets a fullscreen startup handler with mode byte 1. The language percentage list and the translation-help list both get a language handler, but with different argument orders. The bidi direction and bidi cursor choices share a choice handler, told apart by mode bytes 0 and 1. The proxy list gets a proxy handler that also receives the proxy button. The help list picks its initial selection by comparing the current language against four constants on Language, falling back to index 0.

Those listener types and constants now live under other names, so the page has to follow them. The class with two constructors for the language dropdowns is now SelectionChangeAction. Its first constructor takes host, settings and box and sets mode 0. The second takes host, box and settings and sets mode 1. So both call sites keep their argument order exactly as they are, and the overload still decides the mode. The choice handler becomes DirectionSetter, the fullscreen handler becomes ActionBinding and the proxy handler becomes ProxyLoadTask. Each keeps its argument list and mode byte. I am not going to add adapters or keep the old names as aliases. One name per listener is less confusing, and other code, such as the callback dispatcher that casts its task target to SelectionChangeAction and refreshes host.view, already uses the new names.

The help-mode constants need care, because the help list's selection depends on their order. The new names on AppLocale, COLOMBIA, GEORGIA, NIGERIA and SAO_TOME, are unclear as descriptions, so I will check each one against how it is used. In SelectionChangeAction's mode-1 path, selecting index 3 sets AppLocale.NIGERIA and index 4 sets AppLocale.SAO_TOME, and both then queue a loading task. That matches the old mapping of LONG to 3 and LONG_WITH_CODE to 4. By the same order, COLOMBIA takes the place of KEYS at 1 and GEORGIA takes WIDE at 2. The comparison still calls AppLocale.current() and equals, and the else branch still selects 0. The existing comment about selection following the active language stays accurate.

One thing to check is the host parameter. SelectionChangeAction now takes a ScreenBuilder, and the page passes its screen value. I still need to confirm that screen's declared type is compatible, or the calls will not compile even though the class names are right. The page also reads screen.theme(), so whatever type screen has must keep that method. The other files being renamed alongside this, such as the date units now formatting with AppLocale, do not touch this page directly. The remaining listener classes need a quick look to make sure their constructors really match the argument orders used here.

Some edge cases stay as they are. The cursor choice compares by identity with Boolean.TRUE, as its comment says, and the direction choice shows any non-L2R direction as RTL. The proxy list still selects by ordinal of netIoChoice. None of that changes. I only swap names, so the behaviour the comments describe should remain true.

A test should fix the help dropdown's initial selection for each of the four locales and for any other locale, which should select 0. It should also check that choosing indices 3 and 4 sets NIGERIA and SAO_TOME respectively. It is also worth checking that the direction and cursor choices still write different settings, because they share one class with mode bytes 0 and 1. The two language dropdowns should each still reach their own mode through the constructor overload.